The save path in VpnModeController's performSave casts fields of the state registry that already have the needed types: restoredState to Bundle and providers to ChainList. The casts are noise, hide the real types, and trigger redundant-cast warnings. The saving behaviour should stay exactly the same, with the redundant casts gone.

In performSave I cast this.state to StateRegistry, which is needed. After that I cast registry.restoredState to Bundle and registry.providers to ChainList. Those two casts only carry meaning if the fields were typed loosely. If StateRegistry now declares restoredState as a Bundle and providers as a ChainList, and the other changed files probably do that, the casts do nothing at runtime. Dropping them lets the compiler check the types instead of a cast that could fail. I'll confirm the field declarations before relying on this.

The logic stays the same. The restored state is copied into saved first, so a provider with the same key overrides it. The null check on restoredState stays. A ChainIterator is still registered in providers.iterators with Boolean.FALSE. A test can check that performSave still merges the restored entries and lets provider values win on key clashes.